The video keyword search listener decides whether to search by calling a helper whose name, `u.a`, says nothing about what it checks. The same helper appears in several other screens. The check should read plainly as an empty-string test, so the search behaviour is clear to anyone maintaining it, and it should work exactly as it does now.

Today, when the key event fires, `VideoKeywordKeyListener` trims the edit text and calls `u.a(keyword)`. If that returns false, it stores the text in `activity.keyword` and calls `videoRequest.request` with the uid, token, keyword, categoryId, sortIndex and page. Otherwise it takes the else branch, and `activity.keyword` keeps its old value. The only problem is the name: nothing at the call site says the helper means "empty". I will import `StringUtils` and call `StringUtils.isEmpty(keyword)`. `StringUtils` is already the class name used by the call in AConfirmationActivity, so the whole project can use one readable helper. Keeping a local wrapper around `u.a` would only hide the unclear name.

The same replacement has to go everywhere `u.a` is used: call dialogs, the search listeners, the invoice and express forms, and the price totals. I still need to confirm that `isEmpty` treats null and "" the same way `u.a` does. Because of the trim, text made only of spaces already counts as empty. A test should pin this down: a non-empty keyword triggers the request with those arguments, while blank or whitespace-only input sends nothing and leaves `activity.keyword` unchanged.